The view method that moves a screen between loading, content and empty states is called setLoadingState, and the permission-toggle presenter's fetch-failure callback is called handleError. The names should say what the code does, matching the "show…" style used elsewhere in the view layer. This should be a pure rename with no change in behaviour, so the presenters and fragments read consistently.

In this presenter, the config value for the toggle id is fetched through interactor.fetchConfigValue. On success it goes to showDescription. On failure it goes to handleError, which logs through Timber.d and then calls showContent, so the screen leaves the loading state without a description. Both showContent and showTitleAndContent call view.setLoadingState(CONTENT). That call is being renamed to showLoadingState across the project. I also want the error callback to say which failure it handles, so it becomes onFetchError. It is only passed as a method reference, so nothing else should refer to it, though a quick search is worth doing.

The change is mechanical, and every behaviour stays the same: the error path still logs and still switches to CONTENT, and the success path still shows the description before switching state. The view-side rename has to land together with the change to the method's declaration, presumably in the shared base view or fragment. Other callers have to move with it, including GenericInfoPresenter, PermissionsPresenter and PermissionToggleFragment's loadData. The build is the main check. Any presenter test that mocks the view should now verify showLoadingState(CONTENT) on both fetch success and fetch failure.